Several activity fields carry names that say nothing true about what they hold. In MainActivity an ImageLoader is called appState and a PickerHelper is called adHelper. The same goes for other activities. Readers of the code get misled. Each field should be named after what it actually is, and behaviour should stay the same.

In MainActivity, onCreate stores ImageLoader.getInstance() in the inherited field appState and then calls init on it with the default configuration. galleryActivity calls adHelper.selectPhoto() once storage permission is granted. Both fields are declared in BaseActivity. appState is an ImageLoader and adHelper is a PickerHelper, so neither name fits. It gets worse elsewhere. EditActivity has adHelper2 holding an AdManager and permissionHelper holding a NoInternetDialog. CropActivityV2 has adConfig for an ImageLoader, configHelper for a StorageHelper and saveHelper for an AdManager.

I'm renaming the fields to match their types: imageLoader, pickerHelper, adManager, networkChecker and storageHelper. The alternative is adding comments, but that would leave every call site still misleading. The fields are public, so every reference has to move together. That means the BaseActivity declarations, their subclasses, CropActivityV2, and probably other callers that still need a search. Nothing else changes: same objects, same init calls, same ordering. No test is needed beyond the build compiling and the gallery, edit and crop flows still working.